StudyDirectionUi.toString builds its text through calls on the opaquely named helper f4.a_2. Other classes now reach the same string-joining helpers through HashCombiner. This class should do the same, so readers see one helper name everywhere. The printed text must not change.

Today toString wraps the shortcut as "TelemetryShortcutTarget(raw=" + shortcut + ")" through f4.a_2.k. It appends glyph, titleRes and the wrapped shortcut to a StringBuilder. It adds category and the ", direction=" label through p.c_2.s. It closes with f4.a_2.p, which appends the direction and ")" and returns the result. The only problem is that f4.a_2 is an unclear name. Other classes in this same effort already call these helpers through HashCombiner, for example for the "chart/" route, the ".json" file name and the root-lookup error message. So I point the two calls at HashCombiner.k and HashCombiner.p with the same arguments.

I'm leaving p.c_2.s alone. It isn't part of this move, and touching it would widen the change for no reason. I still need to check that HashCombiner is imported or reachable from this class's package. A test should pin the full toString output for a sample instance, including the "TelemetryShortcutTarget(raw=...)" wrapping and the ", category=" and ", direction=" separators, so the text stays byte-for-byte the same.